The FAQ test checks "Web" offline and then on mobile data, but it never checks Wi‑Fi. So the FAQ screen could fail to open the web view on Wi‑Fi and no test would catch it. Cover Wi‑Fi too, and rename the test so its name says what it covers.

Right now the test builds the FAQ activity and goes offline. It taps "Web", expects a dialog, and checks that the activity is not finishing. Then it switches the network to TYPE_MOBILE, taps "Retry", and expects FAQ to finish and WebviewMain to be next. A connectivity check that only accepts mobile, or only accepts the network it retried on, would still pass. I want a second path through: set the network to TYPE_WIFI, build a fresh FAQ, and tap "Web" straight away. It should finish and open WebviewMain with no dialog.

I use a new activity instead of reusing the one that is already finishing, so the Wi‑Fi case starts clean. The name "OnlineOpens" no longer fits, so I rename the test to say Wifi or Mobile. This leans on the shared tap helper, which fails the test when no shown button has the word. The print helper in HostRunner now walks the view tree through the same texts helper as tap.